The Alert class in javax.microedition.ui exposes its operations through single-letter overloaded methods such as a and b. Call sites in AlertDisplay and Dialogs can't be read without knowing which overload does what. The Alert API should use descriptive method names so alert code reads clearly and is harder to misuse.

Right now AlertDisplay builds an Alert, calls a(Command) for each button, then a(listener), then b() to show it. Dialogs adds commands and a listener the same way and also calls a(-2) to stop auto-dismissal. Because a is overloaded across a Command, a listener and an int, only the argument type tells which operation runs. That makes the code hard to read, and a wrong argument type can quietly bind to a different overload. Renaming the methods to addCommand, setCommandListener, setTimeout and showDialog ties each call to its purpose.

I'm keeping the change to renames only, with no change in behaviour. The null check on buttons, the listener being attached either way and the -2 timeout all stay as they are. The Alert methods themselves have to be renamed, and every caller has to be updated in the same step or the build breaks. I'm leaving names I haven't addressed here, such as AlertType.a and DisplayManager.getHost().a, for a separate pass. A test should check that an alert shows its commands and sends their actions to the listener, as it did before.